Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row, simulating a pull-to-refresh, and pointing ApiClient at a test server through reflection. The copies drift and clutter the tests. Each helper should live in one shared place that every test class uses.

In MyListDownloadsTest there is a package-private static text(View row, int id) that finds a TextView by id and returns its text as a String. HomeTest has an identical private copy. HomeTest also keeps its own reflection code: one helper reads SwipeRefreshLayout's mListener to fire onRefresh, and another swaps ApiClient's static retrofit field through a useServer helper. These probably exist in other test classes too. Instead of adding one more copy, I plan to keep a single text helper in SerieActivityTest and statically import it everywhere. The reflection helpers move to TestServer as pullToRefresh and withClient.

For this file the work is small. I delete the local text method and import SerieActivityTest.text statically. The TextView import is then unused, so it goes too. SerieActivityTest.text must be static and visible within the package, and it must keep the same signature (View, int) returning String, so calls that pass it row(position) still compile. The behaviour of the tests should not change, so the existing assertions on row text are what keeps this honest.